Several Robolectric tests open a popup menu and pick an item by its title, and each does it in its own way. Some copies check that the item exists and some do not. One uses an index lookup that returns -1 when nothing matches. So when a menu label changes or goes missing, the failure is confusing instead of saying which item was not found.

The archive tests also repeat the steps that open the files screen. These steps should be written once, so the tests read as user actions and a missing menu entry fails clearly, naming the title.

In this test class, two tests drive a popup menu by hand. The shared-folder test clicks the files icon, runs the host, gets the next MeFilesApp screen and runs it, then presses im_menu. It then asks ShadowPopupMenu for the latest popup and calls its listener with the item at the index returned by menuItem. menuItem returns -1 when no title matches, and getItem(-1) would probably fail with an index error that says nothing about the missing label. The delete test searches the menu inline. If the title is absent, it passes a null MenuItem to the listener, and that would fail somewhere deep in the app's handler. The same loop also sits in PhoneCameraTest, which has an assertNotNull, and in UsbCameraTest's saturation test, which has none.

The cause is simply copying. Each test that needs "press this button, choose that entry" writes the loop again. So the failure behaviour depends on which copy you hit. I want one helper that takes the button view and the title. It clicks the button, fetches the latest popup, finds the item whose title matches, and asserts it is not null with the title as the message. Only then does it fire the click listener. UsbCameraTest already holds the shared shown helper that the other test classes call. So I put chooseFromMenu there as a static package-level method, and both this class and PhoneCameraTest can call it without a new utility class.

I could have kept menuItem here and made it public. But it returns an index, and callers would still need the popup, the getItem call and the shadow listener lines. Moving the whole gesture into one call removes all of that from the tests. Comparing titles through String.valueOf also covers a null title without a second null check, and that is what menuItem already did.

Opening the archive is the other repeated piece. openFirstOfArchive already begins with the click on im_files, the two host runs and the next lookup. The shared-folder test repeats those steps word for word. I split them into a method that returns the MeFilesApp screen after its 500 ms run. openFirstOfArchive then continues from that screen and keeps its count assertion and its click on the first item. The delays stay as they are, so timing does not change.

Once the callers move over, menuItem has no users and goes away. In PhoneCameraTest, the imports of MenuItem, PopupMenu and ShadowPopupMenu are no longer used. Its assertNotNull import probably still has other users, and that needs a look before removing anything. The saturation test gains the not-null check it lacked, which only tightens it.

What the tests should still pin down does not change. The shared folder's film plays. Deleting in the player moves on to the next film, and the list count drops to 2. The phone camera page appears, and the saturation bar reaches the camera. The new helper only needs to fail loudly with the title when an entry is missing. A quick check is to misspell a title once and confirm the message names it.